The question thread screen's view model no longer lines up with the data layer. The repositories it uses (member, question and thread) now report progress through a renamed result type, and the ContentResponded tracking event's properties have been renamed. Until the view model is brought in line, it does not build. The screen should behave exactly as it does today: load the current member and the question, post an answer, send an optional attachment, and record the response event with the same values under the event's current property names.

Today QuestionThreadViewModel imports the repository's Result type and switches on Result.Failure, Result.Loading and Result.Success in four places. These are the getMe and getQuestion collectors, the answerQuestion collector, and the nested sendAttachment collector inside its success branch. Each branch except the no-op Loading branch of the getMe collector reads cause, isLoading or data. The repositories have moved to Result2, which the view model does not reference, so it probably no longer compiles. The same is true of the ContentResponded event. Its Properties class no longer takes reflectionChoice, reflectionTags and reflectionText. The arguments it takes are now named questionCategory, tags and contentType.

The fix I want is a direct switch to Result2 in the import and in every branch. Result2 exposes the same cause, isLoading and data members, so the bodies of the branches stay as they are. A typealias naming Result2 as Result would spare the edits, but the sibling view models are moving to the explicit name: LikeViewModel, ScreenHeaderViewModel, FlagBottomSheetViewModel and others. MemberProfileViewModel even drops its fully qualified Result references in favour of an import. A leftover alias would keep two names in use for one type. For the tracking call I keep each value where it is: replyText, the joined reflectionAnswers and localId now go to questionCategory, tags and contentType. The joinToString call still relies on the default ", " separator, so ["a", "b"] still becomes "a, b".

The edge cases are mostly about keeping the when expressions exhaustive and the ordering unchanged. The attachment is still sent only from inside the answer's success branch, after the tracking event fires. refreshAllData and the submitted flag still depend on the attachment succeeding. If the attachment fails, the answer still exists but submitted stays false. If the thread has no loaded question, the answer flow still returns early. The getMe collector still ignores loading, while the other collectors push isLoading into loadingState. Beyond this file, every other consumer of these repositories needs the same update, and any test fakes that build Result values probably need a look too.

A test should fake each repository to emit Loading, Success and Failure in turn. It should check that errorState, loadingState, meState and questionState receive the expected values. For the answer flow it should check three things. The ContentResponded event carries replyText as questionCategory, the comma-joined answers as tags, and localId as contentType. sendAttachment is invoked only after the answer succeeds. A failing attachment sets errorState without triggering the refresh.